When the home screen is opened to show an item, for example orders reached after signing in, it opens that item again whenever it is recreated, such as after a language change in settings. This stacks a duplicate screen. The item should open once only.

The existing test already covers the first half of the flow. It signs in from the login screen, reaches the home screen and checks that MyOrdersActivity is started. The cause is probably in how MainActivity handles its request to open an item. It likely reads that request from its launch intent in onCreate with no further guard. A recreate keeps the same intent, so the handling fires again and MyOrdersActivity is started a second time.

I could skip the handling whenever savedInstanceState is non-null. Marking the request as handled once it is acted on seems more robust, since it also covers a fresh onCreate that still sees a stale intent. I still need to check how the home screen receives the item and whether other entry points share that path. The first launch must still open the item. To pin this down, I'll keep the returned MainActivity, call recreate on it, and assert that started() is empty. That assumes started() reports only the activities launched since its last call, which I should confirm.